The UX restrictions listener and the driving-state monitor take a callback whose type has an unclear, meaningless name. This makes it hard to see what is passed when distraction optimization toggles. The callback should use the project's clearly named dispatch lambda type, so the AAOS driving-state path reads and links consistently with its callers.

Today UxRestrictionsListener holds a final `callback` of type a0.o_2, which it receives from DrivingStateMonitor. In onUxRestrictionsChanged it reads the handler and callback fields, checks the restrictions via y8.j_2.b, and forwards both to handler.dispatchRestrictions. Both start and dispatchRestrictions in DrivingStateMonitor also declare that opaque type. The callers are moving to app.dispatch.SwitchLambda1, as the home view model now imports it, so the old type no longer matches what gets passed in.

I'll change the field, the constructor parameter and the local in onUxRestrictionsChanged to app.dispatch.SwitchLambda1, and make the same change in start and dispatchRestrictions, so the type matches everywhere along the path. Behavior stays the same: dispatch still runs on whatever thread the manager calls from, and only toggles are reported. A test should check that the callback a caller gives to start is the one that fires on a toggle.